The binding setters in RequestDetailBinding name their parameters with a capital first letter: RequestDetails, RequestStep and CurrentStep. This breaks Java naming conventions and makes each parameter look like a type. It also hides which name is the field and which is the argument in the assignments. They should read as ordinary lowerCamelCase parameters, with behaviour unchanged.

Today setRequestDetails, setRequestStep and setCurrentStep each take a parameter whose name starts with an uppercase letter. Each one stores the value into the matching field through this, for example this.requestDetails = RequestDetails. It then sets its dirty bit under synchronized(this), which is 0x4L, 0x8L and 0x10L respectively, and calls super.requestRebind(). The capitalised names read like class names, which makes the code harder to scan. I want to rename each parameter to the lowerCamelCase form of its field. Because the new name shadows the field, the explicit this. qualifier on the left side is required, and it is already there.

This is a pure rename. The stored values, the dirty-flag bits, the lock and the rebind call all stay the same. Callers pass arguments by position, so the parameter names do not reach them. The same cleanup also renames visThree to showPdf in PdfViewerBinding, and that rename does not change behaviour either. No new test is needed. I only need to check that the project compiles and that the existing binding behaviour still holds, meaning each setter still marks its own dirty bit and triggers a rebind.